The face-landmark point type in app.model is meant to be used as BlushItemList everywhere, but the eye editor view still declares its eye, lip and cheek landmark lists with the old FaceLandmark type. Every holder of landmark lists should share the one type, so detection results flow into the editors without conversion and the project builds.

EditorView keeps six lists of nullable FaceLandmark: left and right eye, outer and inner lip, and left and right cheek. The rest of the pipeline is moving to BlushItemList. That includes the static faceLandmarks list in BeautyFragment that FaceDetectionCoroutine fills, FaceInfo and its cheek helpers, toPath and renderEye, the landmarks fields in EyeEditorFragment and BlushFragment, and the toOutlinePoints and toColorPoints calls in eyeLensSetup. So this view's lists have to change element type too, or filling them and passing them to toPath and those helpers stops type-checking.

A Kotlin typealias keeping the old name would save edits, but BeautyFragment and the detection coroutine are Java and can't use a Kotlin alias. So I'm renaming outright. I keep the element type nullable, since toPath drops nulls with filterNotNull and the lists are ArrayList of nullable items. I still need to check that BlushItemList keeps the point property and the toOutlinePoints and toColorPoints companion functions.

A test should confirm that detected points reach EditorView and that the eye, lip and cheek paths built from them, including the padded eye bounds, come out the same as before the rename.